The logout confirmation dialog no longer compiles against the reworked dialog base class and preferences API. The base class renamed its overridable view-model and theme members, and the preference's China-phone flag is now a property. The dialog needs updating so logging out keeps working as before.

Right now LogoutDialogFragment overrides dialogHost and dialogStyle from ViewCacheDialog, both as null, and calls appPreferences.isChinaPhone() as a method when passing the flag to sdk.logout. The shared dialog and preference classes have evidently been reworked. Sibling dialogs such as VersionCheckDialog override messengerHost and themeResId, and the data-binding dialog base is to call dataBinder?.attachView, so the old names probably no longer match anything in the base class. The fix is to rename the overrides, keeping them null, and to read isChinaPhone as a property.

I keep the fix to renames so nothing changes in behavior. The confirmation, loading indicator, logout callback and cancel-on-back behavior all stay as they are. SessionOverLogoutDialogFragment needs the same edits. A test should check that confirming still calls sdk.logout with the current China-phone value, and that dismissing the dialog does not log out.